The message handler behind the place list in this fragment is harder to read than it needs to be. The incoming Message parameter is called `buf`, which suggests a byte buffer rather than an Android message. The status-update branch uses an unclear local name, `dupdateJid`, and casts an array element that is already a String. I want these names to say what they hold and the redundant cast gone, with behaviour left exactly as it is, so the handler is easier to maintain.

PlaceListHandler.handleMessage switches on `buf.what`. For code 20 it requeries the place cursor and notifies the adapter. For 8 it shows a location-request dialog for the jid in `buf.obj`. For 5 it reads a String array, looks up the contact in `actv5.rosterMap`, and shows an avatar toast with the new status taken from index 2. For 40 and 41 it shows an alert or starts an activity, but only when the fragment is added. None of that logic is wrong. The parameter name `buf` is misleading for an android.os.Message, though, and `dupdateJid` is an unclear name for what is simply the jid at index 0.

My plan is a pure rename: `buf` becomes `msg` everywhere in the method, and `dupdateJid` becomes `jid`. I also drop the `(String)` cast on `updateInfo[2]`, since the array is already typed String[]. I'm not going to swap the numeric case labels for named constants or rework the rosterMap lookup. Either would change more than readability and would mean touching the code that sends these messages.

Since `jid` is a new local name, I need to check that it doesn't collide with anything in the enclosing switch scope. No other case declares a `jid`, so it is fine. The existing null risk stays as it is: if the jid isn't in rosterMap, `contact` is null and the next call on it fails. Nothing outside this method has to change. A test would only need to confirm that each message code still produces the same side effect as before.